Resource lookups in this bottom-sheet fragment go through wrapper holder classes such as ViewIds, LayoutIds, Colors and StyleIds instead of the Android-generated R class for the app package. The same indirection runs through several other fragments, dialogs and adapters, and there it also shows up as other holders like Layouts and Strings. It is an extra layer that has to be kept in sync with the actual resources and obscures which resource is meant. The wanted outcome is that these screens refer to the fragment container, status bar color, bottom-sheet animation style and layout directly through the app's generated R class, with behaviour unchanged.

Right now BottomSheetPopUpFragment pulls its resource identifiers from holder classes in app.res2. The three navigation handlers call FragmentTransactions.replaceFragment with ViewIds.fragmentContainer. onCreateDialog sets the status bar color from Colors.statusBar, but only when Build.VERSION.SDK_INT is at least M, because Context.getColor needs API 23. It then sets windowAnimations to StyleIds.bottomSheetAnimation. onCreateView inflates LayoutIds.fragmentBottomSheetPopUp through DataBindingUtil. Each of these constants stands for a real resource, but reading the code does not tell you which XML file or id it points at.

I want to import the package's R class, com.tt.reciproci.R, and use R.id.fragmentContainer, R.color.statusBar, R.style.bottomSheetAnimation and R.layout.fragment_bottom_sheet_pop_up. After that the four app.res2 imports are unused and can go. One option is to keep the holders and only fix their definitions, but that still leaves a second name for every resource. The layout name is the one spot that needs care: the holder used camelCase fragmentBottomSheetPopUp, while R uses the file name, so I have to confirm that fragment_bottom_sheet_pop_up is really the layout this binding was generated from. The SDK_INT guard, the lifecycle owner set on the binding, and the dismiss calls after each transaction all stay exactly as they are.

This is not limited to this one file. MenuPreviousSelectionDialog and MenuCustomizeDialog get the same treatment, including the ids they hand to their callbacks, which now become R.id values. PastOrderFragment is different: it lives in package pastorder.detail and imports com.lanvilor.clubapparel.R, so each file has to import the R from its own module's package and not assume com.tt.reciproci everywhere. Once nothing refers to the holder classes anymore, they can probably be deleted, but I still need to search the whole project for remaining uses before doing that. That includes the Strings holder that BrandsAdapter imports.

If the holders resolved to the same integers, the behaviour should not change at all. A build catches any R entry that doesn't exist. Beyond the build, I'd check a few things. Opening the bottom sheet should inflate the expected layout, and each option should replace the content in fragmentContainer and then dismiss. On API 23 and above, the status bar should take the statusBar color. The dialog callbacks should still receive ids that match the clicked views, since code on the receiving side compares against those ids and would otherwise stop matching.